The camera package's small helper classes are hard to read. Their constructor parameters and locals carry lowercased type names like "cameraactivity" and "alphaanimation", and some types are fully qualified. I want meaningful names and cleaner code across these classes, with no change in behaviour, so maintainers can follow them easily.

In HelpHintAnimator the constructor takes a parameter called cameraactivity and assigns it to the activity field. onGuideHidden builds an AlphaAnimation named alphaanimation that fades from 1.0 to 0.0 over 500 ms, attaches an AnimationEndHider, and starts it on activity.guideLayout. The names only repeat the type and say nothing about the role. I'll rename the parameter to activity and assign it with this.activity. The local becomes fade. Values, the listener and the call order stay exactly as they are, and so does the help_camera check that follows.

The same cleanup should run across the sibling classes so the package reads the same way throughout. That means parameter renames, short nested type names like View.OnClickListener where the import already exists, dropping redundant returns and an explicit super(), and a generic Comparator<Camera.Size> so the casts in CameraSizeComparator can go. All of this is purely cosmetic. Existing behaviour, such as the 500 ms fade and the sort order, should stay fixed, and any test should check only that nothing changed.